The IME test harness can only create a text field with a given input type. Tests can't control the field's IME options, such as which action the enter key performs. The activity also never gains window focus, so the keyboard may not behave as it does on a real device. Tests need both to check IME-option-dependent behaviour realistically.

Right now the constructor builds an Activity with Robolectric.buildActivity(...).setup().get(), discards the controller, creates an EditText with the requested input type, and requests focus. There is no way to set imeOptions. Without the controller, the activity's window is probably never told it has focus. On a device the focused window matters for whether the field counts as active for the input method, so the harness differs from reality there.

I'll add a second constructor taking inputType and imeOptions. The existing one delegates with EditorInfo.IME_NULL, so current callers keep working. I keep the ActivityController, apply setImeOptions on the field, and call windowFocusChanged(true) after requestFocus. That way the window has focus before the service is created and bound. A test should build the harness with a specific action option and check that the service sees it in the editor info and acts on it.